In OrderListPresenter, the FeedbackInteractor instance is held in a field named feedbackRepository. The name suggests a repository layer that is not what the object is. Readers get misled about its role. Rename it so the field's name matches the type it holds.

OrderListPresenter builds a FeedbackInteractor and stores it in a private var called feedbackRepository. Later it passes that object to an ImageUploader through setConfig, with a limit of 3 and a result listener. The object is an interactor, not a repository, so the name misstates its role. Anyone reading the upload path may think a data-layer object is being handed to the uploader. The fix is simply to rename the field to feedbackInteractor and update its use in setConfig.

I'm renaming rather than reworking types, because the behaviour is fine and only the label is wrong. The field is private, so nothing outside the class can see it. Other references inside the presenter, beyond the setConfig call, probably exist and still need a look so none are missed; the compiler will flag any leftover. Nothing should behave differently, so a build plus the existing upload flow is enough. I'm doing similar naming fixes in RelateOrderDialog's listener and FeedbackActivity's phone-number variables alongside this.